The symbol button listeners (math, game, check, bracket, preset, zodiac, katakana, box drawing) are typed against ResultListener and call showSymbols. They should hand their lists to the nickname screen's character grid instead. That keeps every symbol category opening the same grid, alongside the new gun-art button.

Right now MathSymbolListener holds a ResultListener and, on each click, builds a fresh resizable ArrayList of one-char strings and passes it to showSymbols. The grid that should receive these now lives on NicknameFragment, and its entry point is showChars. It probably appends to the list it is given, which is why every listener, and SymbolPresets.getSymbols, builds a new list on each call. I am retyping the field and constructor to NicknameFragment and calling showChars. I am not adapting ResultListener, because all the sibling listeners move the same way and a second path to the grid would only drift.

The symbol list itself, its order and the new-list-per-click copy stay as they are. Whoever constructs these listeners must now pass a NicknameFragment, so I still need to check those call sites. A test should confirm that two clicks each deliver a separate list with the same contents in the same order.